The privacy and agreement screen no longer matches the rest of the app. It calls the top bar, the request lifecycle helper and the base activity's layout hook by short names whose meaning is unclear, and these do not line up with the names the sibling screens now use. It also loads the server-side policy page from a fixed literal address instead of the app's configured server. The screen should set the right title for every page type, bind its policy request to the activity's lifecycle, supply its layout, and load the policy page from the configured server.

Right now PrivacyActivity chooses a title and a source from pageType. Types 0 and 3 fetch policy info from the server. Type 2 and types 4 to 7 load bundled HTML assets, and every other value shows the user agreement. Each title is set through topBar.u. The request is bound with RxLife.c(this), and the layout comes from an override named getLayoutResId. None of these names says what it does. OtherTypeActivity is moving to topBar.setTitle, RxLife.toMain and getLayoutId, and the new acupoint screens are written against those names, so this class has to follow or it will fall out of step with its base class and the libraries.

Two of the renames are more than cosmetic. The override has to match whatever BaseActivity now declares, which is probably getLayoutId. Otherwise the class either fails to compile or never gets its layout. The subscribe callbacks call hideLoading and webView.loadUrl, so the request has to be both lifecycle-bound and delivered on the main thread. RxLife.toMain gives both, and naming it that way makes the threading visible at the call site.

The successful policy response currently builds its URL from a hard-coded address. I want it built from AppConfig.serverUrl followed by "m/" and pageUrl, so the page always comes from the same server as the rest of the app. I'm importing the config-package AppConfig, the one LauncherActivity already uses for umengAppKey, and I still need to confirm that serverUrl lives there. Concatenating this way assumes serverUrl ends with a slash, so I need to check how it is defined. I'm leaving the handling of it.code and the isDataSuc flow unchanged.

A test should check that each pageType from 0 to 7, plus the else case, gives the expected title and loads the expected asset. It should also check that a 200 response loads serverUrl plus "m/" plus pageUrl, and that getLayoutId returns activity_privacy. Other activities that still use the old names probably need the same treatment, and I should look for any remaining uses.